The live chat screen has some misleading and leftover code. A field called messageCounter actually counts viewer-counter ticks, so its name needs an apology comment. There is also dead setup code and a needless static hop. This should be cleaned up so the code reads honestly, with behaviour unchanged.

In ChatLive, messageCounter is incremented by the viewer-counter runnable, which posts itself every 3000 ms while the count stays under 150. It has nothing to do with chat messages, and its doc comment says "despite its name". I am renaming it to viewerTicks and dropping that disclaimer, since a truthful name beats explaining a wrong one. While I am here, the constructor builds a randomDelays array that is never used, and delayBase only feeds it, so both go. The static restartScript(ChatLive) only calls scheduleScriptedMessages, so the loop runnable can call that directly. The local intentGet becomes preferences, and the three-line count-to-text step collapses to one line. The 150 limit, the 3000 ms and 150000 ms delays, and the 5-run limit all stay as they are.

The field is public and tests read it. ChatLiveTest waits in setup until the first tick lands and asserts it equals 1, so both references move to viewerTicks. Other code that touches messageCounter, delayBase or restartScript still needs a look. The test should keep pinning one tick right after the activity becomes visible, plus the existing tick and cancel-on-back behaviour.